Homing units sometimes turn the long way round, or end up heading away from the player, when the angle they need to turn falls outside the ±12868 range. They should always take the shorter turn towards the player, so their pursuit looks and plays correctly.

In the homing branch of `Actor`, the turn is the difference between `FixedMath.atan2(dy, dx)` and `offset.primary.angle`. It is then wrapped by a `for` loop that subtracts 12868 while the turn is above 12868, and a `while` loop that adds 12868 while it is below -12868. The comment says each loop steps one full wrap, but the bound of 12868 is probably half a turn (pi in this fixed-point scale). Stepping by it flips the heading by half a circle rather than keeping it. For a unit facing -9651 with the player down and to the left, the raw difference goes over 12868. One half-step leaves a turn of the wrong sign, so the unit swings off the wrong way. The fix is to keep 12868 as the bound and step by 25736, a full turn, in both loops.

A test should place the player at (-40, 40) in fixed point and give a kind 4 unit the angle -9651 on both `offset` and `position`. It sets a speed in `params[0]`, puts the unit in state -7 and runs one `onUpdate`. It should then assert that the unit has moved to negative x and positive y. I am also fixing the `Actor(String)` constructor, which drops its script argument. It should pass the script on.